The setter endpoints in the A301 controller name their request-body parameter `v`. The name says nothing, and it reads differently from the rest of the code. It affects the range offset, idle mode, inverted and continuous setters. The other REST controllers have the same problem with one-letter names like `n` and `f`. The ask is to give these parameters descriptive names throughout, so that anyone reading or extending the controllers sees clear, consistent code. No endpoint paths, stored keys or behavior should change.

Today each POST setter in this controller takes `@PathParam("id") int id` and then a bare body parameter named `v`. That covers setAbsoluteEncoderRangeOffset, setIdleMode, setInverted and setIsContinuous. The value is passed straight to `a301(id).set(...)` under keys such as "rangeOffset", "idleMode", "inverted" and "continuous". setIdleMode also checks that the value is "brake" or "coast" and throws BadRequestException otherwise. The single letter is the only problem. It says nothing about the parameter, and it is uneven next to the descriptive `id`.

I am renaming `v` to `value` everywhere in these methods, including both comparisons in the setIdleMode guard. The body parameter carries no annotation, so the JAX-RS framework should bind it as the entity whatever its name. Renaming it should therefore not change the HTTP contract. The other option would be to add richer domain names per method, like `offset` or `mode`. I am choosing `value` because it matches the rename across the sibling controllers. EncoderController's setters get the same `value` treatment, and DownloadController has `n` become `name` and `f` become `entry`. One shared convention beats a slightly more specific name that differs in each method.

The edge to watch is the idle-mode guard. Both the `"brake".equals` and the `"coast".equals` checks must switch to the new name, and so must the final set call. A missed spot would not compile, so the compiler helps here. Existing endpoint tests should pass unchanged. Any test worth adding would pin down that "brake" and "coast" are stored and that other strings still produce a bad request.